The supplier inbound material screen filters its list by material name in two places: when the user types in the search box, and again when a fresh query result arrives from the server. Each place has its own copy of the filter rules, and the copies already differ in how they treat an empty search box. Both paths should follow one definition of the filter, so that typing and reloading always show the same rows. The same cleanup is wanted on the sibling ERP list screens that copy this pattern.

In this activity the `afterTextChanged` handler of `et_search` rebuilds `datas` from `changeDatas`. An empty box restores every row. Otherwise it keeps the rows whose `getGMaterialNAME()` contains the typed text, matched case-sensitively, and then notifies the adapter. The server callback, after setting the totals in `tvZ1` to `tvZ3`, repeats the same loop inline using `et_search`'s current text. Its empty-key path differs, though: it only calls `adapter.notifyDataSetChanged()` and relies on whatever `datas` already holds, instead of clearing it and refilling it from `changeDatas`. Two hand-copied versions of one rule have already drifted apart, and any later change to the matching would have to be made twice.

I'll move the whole filter into one private method on the activity that takes the filter string, and call it from both the text watcher and the response handler. The method keeps the watcher's rules unchanged: clear and refill from `changeDatas` when the string is empty, case-sensitive substring match on the material name otherwise, and notify the adapter on both paths. I'm not making it case-insensitive or adding trimming here. That would change what users see, and this is only meant to unify behaviour. The same extraction goes into the other ERP activities that copy the pattern, so the screens stay alike.

The one real behaviour change is the empty-key reload. `datas` is now always cleared and refilled from `changeDatas`. I still need to check how the callback fills those two lists before the totals, so I can confirm they are separate list objects and that the refill cannot wipe or duplicate rows. A test should pin down two things. First, after a load with an empty search box, `datas` equals `changeDatas`. Second, a load with a non-empty key gives exactly the rows that typing the same key gives, with the match staying case-sensitive.